The behaviour report screen (the 预约到访 and 客户跟进 reports under 行为统计) has several rough edges. Tapping the filter icon a second time closes the popup, but the page can stay dimmed. A failed shop-list reply, such as an unknown customer code, should not affect the next visit. If a city in the shop list has no shops, the user's own shop report should still load. If the own-shop report never loaded, choosing filters and pressing 完成 should leave the table empty. Each of these needs a test so it stays fixed.

The test class opens both reports from the menu. It checks the rows and the filter popup. The 客户跟进 test currently stops after the popup shows 新建潜在客户数 and hides the 自动来访 row, so nothing checks what happens when the popup closes. In the sibling comparison screen, the filter popup dims the window to 0.7. A second tap on the icon calls dismiss without undoing that. That screen's fix moves the reset into a dismiss listener. The appointment activity probably dims the same way and needs a look. I want the test to tap 筛选 twice and assert that the window alpha is exactly 1f.

The shop-list cases come from the same kind of data flow. The shop list seems to be kept in preferences under UserShopPerforman. The customer code comes from haveCustomerCode. If a failed reply is stored, or left in a field, the next opening probably reads it back and never recovers. So the test first sets the code to JJ009 and expects the toast 客户代码不存在：JJ009. It then sets JJ001, opens the screen again, and expects the first tab in expandtab_viewAppointmentvisit to read 朝阳店. I am asserting visible results, not the storage details, so the test still holds if the caching changes.

The empty-shop case matters because the comparison activity picks a shop with City_Shop.get(cityIndex).Shop.get(shopNameIndex). The appointment screen probably indexes the same way. A city whose Shop array is empty would then fail before the own-shop report is requested. The test writes a list with 北京 and an empty Shop array and expects the usual 11 rows. This shows the report still loads for the user's own shop. The customer development test gets the matching case and expects 1人, so both screens are held to the same rule.

The last case covers filtering before any data exists. With Shop_ID set to S109, the load fails with the toast 门店不存在. Opening the filter and pressing tvyuyueComplete must then leave zero rows. It must not crash on a missing report or show stale rows. I would rather have the activity check whether a report exists than have the test work around a crash.

These tests need SPreferencesmyy, RuntimeEnvironment and ShadowToast added to the imports. The activity code behind them still needs checking. The undim fix could go in each close path or in one dismiss listener. The listener covers the icon, an outside tap, the back key and an option, so I prefer it, as in the comparison screen. The shop-list handling has to stop reusing a failed reply and tolerate a city with no shops. The filter 完成 handler must do nothing harmful when no report has loaded.